Two cases in the main editor window are untested, and probably mishandled. Both need tests. In the first, the saved path and the project's files have been moved away; starting the editor should still show an empty project explorer, and a fresh empty editor window should still save to a chosen file. In the second, the configured JDK path is wrong; "Compile Project" should report in the Output window that the compiler cannot be started, instead of failing silently.

These tests for the main window already cover project files listed in the explorer and opening them in editor windows. They never check what happens when the save path named in the ini and the project's files no longer exist. At startup the editor probably reads that path and the project list and assumes both are there. When they are missing, the explorer may fill with stale entries or an exception may escape on the event thread. The shared test base now collects uncaught exceptions so that each test ends with none, which makes such a failure visible. I will rename the save directory away, start again, and check that the explorer is empty. Then I will click Save in an untitled window, choose a file, and wait until it exists with empty content.

For compiling, the later test sets the JDK path to /j2. Running "Compile Project" there should put the process error text, Cannot run program "/j2/javac", into the Output window. I will check the start of that text, not the full OS message.